The parameter names in the MobileUserFocusManager interface do not match the names the rest of the manager layer uses. The focus pair is called sourceUserId/destUserId, and paging is called start/limit. I want the signatures to read userId/focusId and page/size so callers and implementers see one vocabulary. This is a rename only, and behaviour must not change.

Every method in this interface uses sourceUserId for the user doing the following. focus, cancelFocus and hasFocused also name the followed user destUserId. getUserFocus takes start and limit, and its javadoc describes these as the starting record position and the records per page. The neighbouring manager interfaces are being aligned with their implementations, and here that means userId, focusId, page and size. I am only renaming. The types stay the same: the boxed Long in focus, cancelFocus, getUserFocus, getUserFocusCount and getAllUserFocus, and the primitive long in hasFocused. The comment saying hasFocused takes primitive longs remains true.

Renaming start/limit to page/size is a risk. The javadoc still says "分页起始记录的位置", which describes an offset, not a page number. I will update the @param names and the getUserFocusCount note without changing that description. Someone still needs to check whether the implementations treat the third argument as an offset or as a page index. Java calls bind by position, so no caller breaks. Any test should show that getUserFocus and hasFocused return the same results as before.